The sound methods in the white otter entity wrap every sound registry lookup in an explicit (SoundEvent) cast. The registry lookup already returns a SoundEvent, so the casts are redundant noise and make the code harder to read. Please remove them from the ambient, step, hurt and death sound methods. Which sounds play and how they are looked up must not change.

Each sound override in WhiteOtterEntity fetches a vanilla sound by name through ForgeRegistries.SOUND_EVENTS.getValue with a new ResourceLocation, and then casts the result to SoundEvent. The methods are m_7515_ (fox ambient), m_7355_ (pig step, passed to m_5496_ at volume 0.15f and pitch 1), m_7975_ (fox hurt) and m_5592_ (panda death). The registry is probably typed for SoundEvent, so getValue already returns that type and the cast does nothing. I'm removing only the casts and keeping everything else as it is: the ids, the volume and pitch, and the per-call lookup.

I'm deliberately not caching the sounds in fields and not swapping to direct SoundEvents constants. That would change the lookup behaviour, and the existing comment says that a missing id falls back to the registry's default value. It compiles only if getValue's declared return type really is SoundEvent, which I expect it is. The compiler will confirm that, and no other file needs to change. There is no new behaviour, so a build plus a quick in-game check that the four sounds still play is enough.